Several identifiers in the nearby leave-message screen are misspelled or say the wrong thing. The request code for opening a topic's detail screen is named as if it were about saying hello. The first-page loader is spelled "requesFristPageWordData" with an "isFrist" parameter. The method that sends a praise is called "callWords". The same kind of typo appears elsewhere, for example "golas"/"getGolas" for appointment goals, and several misspelled locals. Names that mislead cost every reader time and invite wrong edits. Please fix them so each name says what the code does. Behaviour must stay exactly the same.

In this activity, the constant REQUEST_CODE_IS_SAYHELLO (value 2000) is passed to startActivityForResult when a leave message's topic detail screen opens. In onActivityResult, any RESULT_OK under that code is treated as a praise of lMsgPraise. Nothing about it concerns saying hello, so I rename it REQUEST_CODE_TOPIC_DETAILS, which matches its existing comment about opening the topic detail screen. requesFristPageWordData(boolean isFrist) is called from the network-error retry with true and from onPullDownRefresh with false after the LOAD_TIME delay. It does nothing while dataLoading is set; otherwise it resets page to 1 and calls getLeaveWords. The comment in onPullDownRefresh names the method and has to follow the rename to requestFirstPageWordData(isFirst). callWords(msgId, uid) builds a PraisesRequest and sends it through RequestApiData.praises, so sendPraise describes it. The msgId-then-uid parameter order, and the swapped order it uses when building the request, stay untouched.

I am doing plain renames and not adding comments or aliases next to the old names. A comment explaining a misleading name leaves the misleading name in every call site. Since this is application code with no external consumers, keeping deprecated aliases would only add noise. The constant and requestFirstPageWordData are private, so the compiler confirms every use. callWords is public, though, so before renaming it I still need to search the project for callers outside this class. A compile error would catch them, but I would rather fix them in the same pass.

The same treatment covers the sibling typos. In AppointUtil, the static cache golas and the public getGolas(Context) become goals and getGoals, and every caller of getGolas has to move too. The riskiest spot is ApiTestSupport. It clears AppointUtil's static caches by field name through reflection, passing the literal strings "titles", "golas" and "paytypes". The compiler will not flag that string, so it must become "goals" together with the field. Otherwise the reset probably fails at test setup or leaves a stale cache between tests. I will search the project for any other string-based references to the old names. Elsewhere, the renames are all local or parameter names with no effect outside their method: useriView and imgistener in RecommendDataLinearLayout, tmpStaTraEle, productBase64, his and hisBase64 in YYPreferences, and protion and imgeView in PKActivity. In putObject, "object" as a parameter name is legal Java and reads better than "his".

Edge cases are few because no logic moves. The request code keeps its value of 2000, so any result already in flight maps the same way. The delayed refresh still calls into the dataLoading guard. The shared preference keys and the Base64 serialization format stay unchanged, so stored values still read back.

For tests, the existing API suite matters most, because it exercises the reflective reset. It should run green with "goals" as the field name, and a check that AppointUtil.getGoals returns the appoint_goal array, and reloads after the reset, would pin that down. For the activity, it is enough that a RESULT_OK with REQUEST_CODE_TOPIC_DETAILS still triggers praiseSuccess, and that retry and pull-down refresh still reset to page 1 only when no load is running.